The code entry screen misbehaves after it is recreated, for example on rotation. The screen from before the rotation still reacts to server results, so a successful login can open the main screen twice and act on an activity that is already gone. Tapping "can't get the code" crashes on a phone with no mail app. Focusing any digit box also always brings the keyboard up for the first box. Results should reach only the live screen. The mail link should quietly do nothing when no mail app exists, and the keyboard should follow the focused box.

Right now `CodeInputActivity` subscribes to every `LogRegViewModel` stream with `observeForever`: `getMailAddress`, `codeVertify`, `bindPhoneCodeVertify`, `login` and `sendCode`. The view model comes from `ViewModelProvider(this)`, so it survives a configuration change. Each new activity instance adds its own forever-observers to the same LiveData objects, and nothing ever removes the old ones. After one rotation, a `login` emission with code 2000 runs twice. One run belongs to the destroyed instance, which still calls `findViewById`, hides the keyboard and starts the next screen. That is where the double launch comes from, and it also leaks the dead activity.

The fix I want is `observe(this, …)` for all five. The observers then die with the activity's lifecycle and get results only while it is started. I could instead keep `observeForever` and call `removeObserver` in `onDestroy`. That means holding references to five observers and undoing them by hand, which is the kind of bookkeeping that went wrong here already. The lifecycle owner is right there, so it is the simpler choice. The same mistake exists in `LogActivity`, `AccountActivity` and `MineFragment`, and I am switching those too. In `LogActivity` the `return@observeForever` labels must become `return@observe`. I should also check whether any lambda in this file uses that label. One edge case: LiveData replays its latest value to a new observer. A result that arrives just before a rotation would be delivered again to the new instance when it starts. The rotation test recreates before any input, so it does not hit this, but I want to keep it in mind.

The mail fallback builds an `ACTION_SENDTO` intent for both the type-4 branch and the stored-values branch, then calls `startActivity` with no check. On a device with nothing that handles mailto, that call throws. I'll check `emailIntent.resolveActivity(packageManager)` in both branches and start the intent only when a handler exists. I'll also note in the comment that nothing opens otherwise. I considered catching `ActivityNotFoundException` instead, but the resolve check says the intent plainly. Whether newer platforms need a package-visibility declaration for the resolve check to work still needs a look in the manifest.

The focus listener on each digit box ignores its view argument and calls `showSoftInput` with `R.id.codeinput_one`. I'll take the focused view from the callback and pass that. This is a small fix, but it sits in the same file and has the same kind of cause: a reference that does not match what actually fired.

Tests should pin all of this down. In the login flow, I'll build the activity, `setup()` it and `recreate()` it once. I'll type a wrong code, then the right one. After the main screen opens, `app.nextStartedActivity` should be null, which shows the pre-rotation instance opened nothing extra. For the mail link, I'll turn on `checkActivities(true)`, click `cannot_getcode` with no mail app registered and expect no started activity. Then I'll register a mail component with an `ACTION_SENDTO`, default-category, mailto-scheme filter, click again and check the `SENDTO` intent and its contents.

In `MineFragment`, switching to `observe` also means the `refresh_qrcode` handler can run before any profile is cached. So `dataX!!` becomes a null-safe assignment, and the comment says the qrcode is replaced only once a profile has arrived. The share path there also gets a case where there is no QR URL. I'll handle that where it lives.